The recognised-exam wrappers for priznatiIspit1 and priznatiIspit2 are standalone rows keyed on their own sifPriznatiIspit. They should instead read as naknEvid1/naknEvid2 rows under the same instance name and parents, with only the recognition date and remark added, so code written for naknEvid rows can handle them unchanged.

Today NaknEvid2Wrapper's only constructor always builds a new NaknEvid2Table, sets it, and then expands its references such as allOsobaUstPub. A subclass whose table extends NaknEvid2Table has no way to reuse that setup with its own table. PriznatiIspit2Wrapper therefore repeats the boilerplate and sets its own QBEManager, references and default order. I want PriznatiIspit2Table to extend NaknEvid2Table, so the wrapper has to accept a NaknEvid2Table from outside.

The least disruptive way is to keep the public constructor and have it delegate to a new protected one that takes the table. That protected constructor is typed as NaknEvid2Table, not a bare DbTable, so a subclass can only pass a table that keeps all naknEvid2 columns and keys, and the field and reference setup still lines up. NaknEvid1Wrapper gets the same treatment. The wrapper's instance name also moves to "naknEvid2". Tests should check that a PriznatiIspit2Wrapper exposes the naknEvid2 fields and parents along with datumPriznat and komentar. Queries that still use sifPriznatiIspit probably need a look.